In the MOTO completion path of CompleteSteps, the captured current time sits in a local named `instance`. That name reads like a Calendar or object instance rather than a moment in time, which makes the date/time formatting harder to follow. Rename it so it clearly means the current instant, with no change in behaviour.

Right now the code calls Calendar.getInstance().time once and stores the resulting Date in a local called `instance`. It then formats that value twice, with "yyMMdd" and with "HHmmss" under Locale.US, and passes the two strings as a Pair to createPaymentLauncherResultForMoto. The comment above it already gives the reason for capturing a single instant: date and time cannot fall on opposite sides of midnight. The name `instance` works against that comment, because it sounds like the Calendar and not the moment. I'll call it `now`, which matches the comment.

This is a rename only, so both format calls have to use the same variable. I won't add a second getInstance() call or reformat anything, since one capture is exactly what the comment guarantees. The neighbouring workflows are getting the same kind of clean-up, with unclear locals like `input2` and `selectedHostIndex1` renamed. There is no new behaviour to test. Any existing test that checks the date and time strings come from the same instant should still pass unchanged.